When a seller edits or releases goods, the form shows a video slot with play and delete controls, but tapping them does nothing. A seller cannot add a video, swap an existing one, or remove one, even though drafts already store a video key and duration. Sellers should be able to pick a video from the gallery, see it in the slot, and remove it again. Previewing or submitting should carry the new video's key and length in seconds. A removed video should save as none. Both changes should count as edits, so leaving the screen asks whether to save.

The activity already holds videoKey, video_duration and videoCover, and it has a VideoTokenPresenter, vtp. The getQiNiuVideo callback stores the uploaded key and then calls ptp.getUpPhotoToken(), so a chain from video upload to photo upload is half built. Nothing starts it, though. The click switch has no case for iv_video or iv_delete_video, and onActivityResult has no request code for a video pick. So a seller can never get a new local video into the form, and an existing one cannot be cleared.

I'll add a VIDEO_RECORE request code next to the web-page codes. Tapping iv_video asks for the storage permissions through PermissionsUtil, as other pickers do, and opens PictureSelector in video-only, single-selection mode. A denied permission shows the existing failure toast. On the result I keep the local path in a new videoPath field. I take the duration as getDuration()/1000 so it is in seconds. I clear videoKey and videoCover, because they describe the old video, and the empty key is what tells me the new one still has to be uploaded. Then I load the thumbnail into mIvVideo, show the play and delete icons, and set isUpdate. Deleting clears all four fields, resets the slot to the add image, hides both icons and also sets isUpdate, so the back button asks to save and the draft goes out with an empty video.

I want to upload the video when the seller commits, not when they pick it. Uploading on pick wastes work if they delete or replace it, and it races with the form being saved. Uploads also run one after another already. So I'll add a small uploadVideo() helper. It returns false when there is no local path or the key is already set. Otherwise it calls vtp.getUpVideoToken(videoPath) and returns true, and getQiNiuVideo later continues with the photos. Preview (isSavedraft = 2), the route to certification (isSavedraft = 3) and submit (isSavedraft = 1) each call it before the photo token step and only fall through to ptp.getUpPhotoToken() when it returns false. In preview, I place the check after showLoadingDialog so the dialog covers the video upload too. I still need to check whether the plain draft save on back goes through one of these paths. If it doesn't, a new video picked and then saved that way would never be uploaded.

Because getQiNiuVideo fills videoKey, a second commit after a failed photo step skips the video rather than uploading it twice. A video loaded from a draft has a key and no videoPath, so it is never re-uploaded. Whether the payload actually uses videoCover for an uploaded video is unclear to me; I leave it empty and don't touch the payload.

The test harness needs work as well. The photo-only picker helper becomes a general pickFirst(screen, single) that taps the first grid item and taps done when not single. A video(name) helper writes a tiny file into Movies with 8000 ms of metadata and grants the storage permissions. tap should fail on views that aren't shown, so a test can't click the hidden delete icon.

The tests should cover two things. First, the preview flow with a picked video: after the pick, the play and delete icons are visible, the draft's video matches the video/…/….mp4 key shape, and video_duration is "8". Second, on a draft that has a video, deleting it hides the play icon, going back asks to save, and the saved draft has an empty video.